In the flash preview screen, the two local variables that hold the header gradient colours are called color1 and color2. Nothing in those names says which end of the gradient each colour fills, so anyone reading the four per-type branches (QQ, WeChat, SMS, incoming call) has to scroll down to the shape builder call to find out. Please give them names that state their role, so the per-type colour choices read clearly at the point where they are set. The screen should look and behave exactly as it does now.

The setup reads the "type" extra as a FlashEnum and sets two mutable locals, color1 and color2, to a default blue pair, "#0245FF" and "#53CBFF". A when on type then sets the title, icon, name and description, and reassigns both colours for FLASH_QQ, FLASH_WECHAT, FLASH_MSG and FLASH_CALL. Afterwards, color1 goes to setShapeGradientStartColor and color2 goes to setShapeGradientEndColor on layoutHeader's shapeBuilder. The only link between each name and its role is that one chained call at the bottom, and that is the readability problem.

I'm going with startColor and endColor, because they match the builder's own method names: setShapeGradientStartColor(startColor) reads on its own. I considered folding the pair into a Pair or a small data class returned from the when. That would restructure the block and change how the fallback for an unmatched type works, which is more than a naming cleanup should do. A per-type lookup map has the same drawback. Renaming keeps the control flow identical, which is what I want here.

Each variable is assigned at its declaration, once in each of the four branches, and read once in the shape builder chain. I have to update all of those sites together. The locals are scoped to this method, so nothing outside the file can refer to them. I'll still search the method for any other use of color1 or color2, to make sure none keeps the old name. The existing comment about the header gradient still holds: a type outside the four branches keeps the blue pair set before the when. I'll leave the declarations as var, because the branches reassign them.

Behaviour doesn't change. The hex strings, the parseColorOrDefault calls, the order of start and end colour, and the safe-call chain ending in into(mDataBinding.layoutHeader) all stay as they are. The edge cases stay the same too. A missing or wrongly typed "type" extra still throws at the cast. A null shapeBuilder still skips the gradient silently because of the safe calls.

A rename needs no new logic tests. If there is an instrumented or screenshot test for this activity, it should confirm that each FlashEnum value gives a header gradient with the same start and end colours as before. In particular, FLASH_QQ should start at "#13B8CA" and end at "#4EE1C5", which catches any accidental swap of the two names. Beyond that, the build compiling is enough to show that no old reference is left.